The SMS invite flows across the guide and invite-contact screens report send outcomes through differently named callbacks (onStarted/onCancelled here, onSendStarted/onSendFailed, onPositive/onNegative, onSuccess/onFailure elsewhere). Every screen should handle one consistent SMS callback contract with the same outcome names, so the flows are easier to read and maintain.

In this screen the anonymous SmsUtils.SmsCallback passed to the SMS send currently overrides onStarted, which arms a 10 s (10 * 1000 ms) timeout so that smsTimeoutRunnable can offer to invite the direct friends only, and onCancelled, which unregisters smsReceiver and clears it. The sibling screens are all moving onto SmsUtils.SmsCallback with onSent and onFailed, so this activity has to use those same names or it will no longer compile against the shared callback type.

I rename onStarted to onSent and onCancelled to onFailed and leave both bodies untouched. The timeout arming and the receiver cleanup stay where they are, so behaviour should not change. Adding an adapter that keeps the old names would only keep the inconsistency alive. Other implementers of SmsCallback still need a look, so none keeps an override that no longer exists. A test should check that the send-started outcome still arms the 10 s timeout and the failure outcome still unregisters smsReceiver.